The friend detail screen no longer builds against the shared user-profile, string and bitmap helpers or the image loader. It still calls profile getters, birthday formatters and bitmap conversions that were renamed or reshaped elsewhere, and it builds its avatar display options with short, unclear names instead of the library's public builder. It should build again and look and behave like the secretary and personal-info screens: same avatar styling, same birthday text, same profile fields. The block and unblock entries in its menu should also react when picked, because that handler is probably waiting on the wrong callback type.

This activity fills the same header in three places: the initial fill, the refresh after a locally stored profile overrides the friend's fields, and the asynchronous callback. Each place loads `smallHeadPicUrl` through `ImageLoader` with a rounded displayer, radius 90 for widths 720, 768, 960 and 480 and radius 138 for 1080, with memory and disk caching and `ImageScaleType.EXACTLY`. The options are built through `core.f()` and single-letter methods, which are unclear and do not match the public `DisplayImageOptions.Builder`. The neighbouring screens are moving to `displayer`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `build`, so this file has to follow or it will not compile.

The fallback head has the same problem. It assigns `AppUtils2.getDefaultHeadIcon()` straight to a `Bitmap` and passes it through `BitmapUtils.toBitmap`. `PersonalInfoActivity` wraps that same icon in `BitmapUtils.drawableToBitmap`, so it is probably a Drawable. `SecretaryDetailActivity` runs its bundled icon through `processHeadBitmap`. I convert once with `drawableToBitmap` and then call `processHeadBitmap` where `toBitmap` was used. I keep the number of calls in each block as it is: two in the first two blocks, one in the callback. Whether the doubled pass in the first two blocks is intended needs a separate look.

The profile override uses getters that `UserInfo` no longer exposes. The other screens now read `getSign`, `getNiceName`, `getImageUrl` and `getImageUrlLarge`, and they parse sex with `StringUtils.toInt` instead of `parseSex`. I map those fields the same way so the override matches `SecretaryDetailActivity`. `getUsername`, `getBirthday`, `getProvince` and `getCity` stay as they are. One case needs checking: what `toInt` returns for an empty or non-numeric sex. The display code only treats `friend.sex == 1` as a special case in the lines I have, so an odd value should fall into the other branch rather than crash. I should still confirm `toInt` does not throw.

For the birthday label, the secretary screen now pairs `formatBirthdayDate` with `formatBirthdayWeek`, and this file uses `formatBirthdayLunar`. I switch all three spots to `formatBirthdayWeek` so both detail screens render the same text. This changes what users see in the second half of the label, so it is a real change and not just a rename. The `!friend.birthday.equals("")` guard stays, so an empty birthday still keeps the row hidden.

The menu handler is separate. The branch that reads `menuId` from `params` runs the block flow for menuId 1, which asks for confirmation first, and the unblock flow for menuId 2, which acts straight away. It is reached on `type == 6`. The options menu probably reports this entry with type 4, which would explain why picking block or unblock does nothing now. I change the check to 4. Before relying on that, I need to confirm that the code building the menu really sends 4 for this entry and that no other entry already uses 4, or the two would collide. The branches for type `0x000001` and the dial-number branch above stay as they are.

Some things remain to verify. Any other screens still calling the old getters or `BitmapUtils.toBitmap` need the same update, since more files are changing than I can check from here. For tests, each width class should get the matching corner radius, a missing head URL should show the processed default icon, and an override from the local profile should fill signature, nickname, both avatar URLs and sex from the new getters. The birthday row should show date plus week text and stay hidden when the birthday is empty. Choosing block or unblock from the menu should reach the menuId branch and start the matching confirmation or direct removal.